In several product parsers of GetInputCategories, the code that stores the surcharge value goes through a single-use local named VaryVal. The value is parsed, divided by 100, converted to a string into that local, and passed straight to setSurchargeValue. The same pattern appears in four places. The unclear name and the extra step make the repeated block harder to read and compare across parsers. The wanted outcome is a tidier block that reads more directly. Stored surcharge values, parsing behaviour and error handling must stay exactly as they are.

Each of the four parsers does the same thing with the surcharge. It calls Double.parseDouble on surchargeValue.get(i), divides by 100 into SVal, turns SVal into a String held in VaryVal, and hands VaryVal to products.setSurchargeValue. VaryVal is used only once in each case. Its name is unclear and hints at nothing about the value. The comments near three of the four sites already explain the division by 100, so the temporary adds noise and no meaning. I want to inline String.valueOf(SVal) into the setter call and drop the local in all four spots.

I'm keeping SVal, the Double.parseDouble call and the division exactly as they are. Changing the arithmetic, the boxing or the string format would change what gets stored, for example "150" becoming "1.5". The comments describe that as the current behaviour, and other code probably relies on it. A non-numeric value still throws NumberFormatException, and the surrounding catch still drops the list, as the comment near the first site says. That behaviour is out of scope.

I could also pull the whole parse-divide-format step into a shared helper, since it repeats four times. But the parsers differ around it, for example in how they trim and treat FieldInfo and NotificationInfo. A helper for one line adds indirection without much benefit, so I'll keep each site self-contained. Nothing else needs to change, because the setter receives the same String as before. An existing or new test should pin down that a surcharge of "150" is stored as "1.5" and "75" as "0.75" in each parser. It should also check that a non-numeric surcharge still leads to the same outcome as today.